The squid entity still refers to the old item holder and the old math helper. Its ink sac drop reads the item from the block registry class. Its swimming and tentacle code calls sine, cosine, square root, atan2 and abs through the old helper. The rest of the entity code is being moved onto the resource key holder and the shared math utility, so the squid has to follow or it stops compiling. The move must not change behaviour. Squids should drop the same black ink sacs in the same numbers, and they should swim, tilt and flap exactly as they do now.

Today the squid's drop routine picks a count `j` from `GenUtil.nextInt(this.random, 3 + i) + 1`. It then loops that many times and drops an `ItemStack` built from `Blocks.INK_SAC` with the damage value of `ItemUtil.DYE_BLACK`. The update logic handles the in-water branch and the out-of-water branch. The swim-vector task shares the same trigonometry. Every trigonometric and root call in these places goes through `MathHelper`: sin for the tentacle bend, sqrt for the horizontal speed `f1`, atan2 for pitch and tentacle angle, abs(sin) for the stranded flapping, and cos/sin to spread the random heading into a swim vector.

The need is a wider rename going on across the entity code. The companion files show the same pattern. Item constants move from `Blocks` to `ResourceKeys`: the cow's food items and horse armor both follow it. `MathHelper` calls become `MathUtil` calls with the same method names, such as sin, cos, sqrt, clamp, floor and ceil. The squid is one of the files still using the old names. I am keeping the change mechanical: swap `Blocks.INK_SAC` for `ResourceKeys.INK_SAC` and `MathHelper.x` for `MathUtil.x` one for one. I am not rewriting anything onto `Math.sin` or `Math.atan2` directly. `MathHelper` may use lookup tables and float casts, so going to raw `Math` could shift the animation values slightly. Following the project-wide helper keeps results aligned with the other entities. I am also keeping `ItemUtil.DYE_BLACK.getDyeDamage()` as is. The fishing bobber moves to `DyeColor.BLACK.getDyeDamage()`, but nothing requires the squid to follow that, and touching it would widen the change.

I need to check a few things before relying on the swap. `MathUtil.sqrt` must accept the double expression `motionX * motionX + motionZ * motionZ` and return a float, since it is assigned to `float f1`. `MathUtil.atan2` must take doubles, since `f1` and `motionY` get mixed there. `MathUtil.abs` must have a float overload so the stranded tentacle bend stays a float. `ResourceKeys.INK_SAC` must exist and be an item type that the three-argument `ItemStack` constructor accepts. The imports for `MathUtil` and `ResourceKeys` need updating, and the `MathHelper` and `Blocks` imports should be dropped if nothing else in the file uses them.

The numerical behaviour should not move. The jet still fires only when `f > 0.75`. The random swim vector still has a horizontal magnitude of 0.2 and a vertical component of `-0.1 + nextFloat * 0.2`. Out of water, motionX is still zeroed and motionY still drops by 0.08. If `MathUtil` uses different sin/cos precision than `MathHelper`, animation could differ slightly, so I will confirm the implementations match.

For tests, I would pin the drop stack's item and damage against the black dye value, and the count range for a fixed random seed. I would check that the swim vector's horizontal length is 0.2 within a small tolerance. I would also check that `tentacleBend` for a given `tentacleTime` matches what the old helper produced, both in water and out.